The mask-based convenience constructor of `OrderDetailsState.Payload` does not compile. It changes its parameters before delegating to the main constructor. It should build and keep the same defaults: `ORDER_DETAILS` as the payment source and `false` for opening the payment flow on start, each selected by its mask bit.

Right now the `Payload` constructor taking `mask` and a `DefaultConstructorMarker` first overwrites `paymentSource` when bit 4 is set and `openPaymentFlowOnStart` when bit 8 is set. Only then does it call `this(orderId, source, paymentSource, openPaymentFlowOnStart)`. Java requires an explicit `this(...)` call to be the first statement of a constructor, so this body is rejected. The fix is to move the decision into the call's arguments as conditional expressions. The mask test then picks either the default or the passed value. I could add static helper methods that compute each argument instead, but two short ternaries are enough and keep the logic next to the explanatory comment.

The behaviour must stay the same. Mask 12 replaces both values. Mask 0 passes both through unchanged. Other bits are ignored, and the marker stays unused. `OrderDetailsDataState`'s `LoadedState` has the same pattern, where bit 4 nulls `productsAccessoriesBlock`, so I fix it the same way. A test should build `Payload` with masks 0, 4, 8 and 12 and check the resulting fields.